When a network task in PackagePhoneNumber and the related contact, registration and OTP screens finishes, the progress dialog is only hidden and stays attached to the window. It should be closed for good on every outcome. That avoids leaked windows when the activity finishes or starts another screen.

In PackagePhoneNumber's async result handling, each exit path calls progressDialog.hide(). This covers the success branch that starts the next activity, the failure branch that checks for "BTWS137", the JSONException catch, and the null-response branch. hide() only makes the dialog invisible. The window stays attached, so once the activity goes away or another activity starts, it can probably leak or throw a window-leak error. Several other screens already call dismiss() in some branches, and ConfirmOTPIndy even carries a comment noting the difference from RequestOtpTask.

I plan to replace hide() with dismiss() in every branch instead of adding a single cleanup path, which keeps the existing control flow intact. Some paths in other files, such as EditContact after success, may now call dismiss() twice. A second dismiss() on a dialog that is already dismissed should be harmless. The same swap goes into ContactList, AddNewContact, both adapters, ContactListFragment, EditContact, ConfirmOTPIndy, MainMenu and the two register screens, and the outdated ConfirmOTPIndy comment needs updating. A test should check that the dialog is no longer showing after success, failure, a parse error and a null response.